ProgressRecord carries many duplicate getters that all return the same field, such as getIdProgress, getProgressId, getProgress, getFlags and getValue for the id, and getLevel and getMaxNumber for stagesCompleted. Callers use them at random, which hides what they actually read. Each value should be read through one canonical accessor.

Right now Bee_Houses_Numbers reads the saved record's id through getIdProgress and decides its maximum from getLevel. Both are plain aliases on ProgressRecord: getIdProgress returns id, and getLevel returns stagesCompleted. The Swimming_Ducks case shows why this hurts. It compares getLevel against 5 but assigns getMaxNumber, and only by reading ProgressRecord do you learn that both are stagesCompleted. I'm deleting the aliases and keeping getId, getStagesCompleted, getProgressPercent, getLevelCount, getShowHelp and setLastUpdate.

Here I switch to getId and getStagesCompleted. Behaviour does not change: levels 0 to 3 still keep the default maxNumber of 2, and higher values become the maximum, which setupGame caps at 19. Every other caller of a removed alias has to move too, including Alphabet_Balloon, Simon_Game, Where_the_numper, Missing_Numbers and the coloring games. Others probably use the getShowHelp and percent aliases as well, so a full build is the real check. A test should pin that pendingFlags still equals the record id and that maxNumber changes only when stagesCompleted exceeds 3.